The claim flow dialog fragments (vehicle occurrence, travel delay, hospital, liability and others) are declared against a specific binding type through BaseDialogFragment, but every access to the toolbar or step indicator still casts getBinding() back to that same binding class. This is noise, hides the typed contract the base class is meant to give, and means a fragment that picks the wrong binding class fails only at runtime instead of at compile time. Accessing the binding should be typed through the fragment's declaration, with no casts and no change in behaviour.

In this fragment, onErrorsChanged, onConfirm, onNext and onViewCreated all reach the layout through ((FragmentVehicleFlowBinding) getBinding()). That covers stepLayout.selectStep with steps 0 and 1, the toolbar used for the title and the navigation listener, and the StepIndicatorAdapter handed to setStepSource. The class already extends BaseDialogFragment with a type argument that starts with FragmentVe, which looks like FragmentVehicleFlowBinding, so each cast only repeats what the generic declaration says.

The cause is in how getBinding() is typed. Either it already returns the type parameter, in which case the casts do nothing, or it returns a wider binding type and each subclass has to narrow it by hand. I will check the base class and make sure getBinding() returns the type parameter. The same cast pattern appears in TravelDelayClaimFragment with DelayFlowBinding, in OccurrenceFlowFragment with DelayFlowBinding, and in HospitalClaimFragment with HospitalFlowBinding. So I will drop the casts in all of them together instead of fixing one fragment at a time.

I could add a typed helper in each fragment, or keep one local variable holding the cast binding. Both would keep a cast somewhere and repeat work the generic parameter should already do. Using getBinding() directly puts the type in one place, the class declaration. If a fragment's type argument does not match its layout, that then shows up as a compile error on stepLayout or toolbar, not as a ClassCastException at runtime.

Behaviour should stay the same. Every call still targets the same views, and the step indexes are unchanged: 0 when savedInstanceState is null, and 1 on onConfirm and onNext. The fragment transactions that replace R.id.container and add the step to the back stack stay as they are. The savedInstanceState guard also stays, so on restore the child fragment manager still brings back the step that was showing. One thing to watch is that removing a cast from a raw or wildcard return type could quietly change overload resolution or stop compiling. I will build every fragment that extends BaseDialogFragment, including the ones I have not edited by hand, to catch any that relied on the old return type.

There is no new logic to test, so the main check is that the project compiles with no casts left. A useful small test opens a flow fragment with a null saved state and checks three things: step 0 is selected, the toolbar title comes from the matching ClaimType, and calling onNext or onConfirm moves the step indicator to 1 and adds the next step fragment to the back stack. That would confirm the typed access reaches the same views as before.